Temporary files are spread over several runtime-config paths that mean the same thing: downloads use a download temp path, while recordings, bill HTML copies and camera/crop images use other cache fields. Download progress is also reported through a method whose name differs from the one other listeners use. The app should have one temp location for throwaway files and one progress-callback name across download listeners and callbacks. Download progress, including for requests queued before the cache records load, should still reach callers exactly as it does now.

In the download cache, `downloadToCache` builds its throwaway file name from `runtimeConfig.downloadTempPath` plus a random UUID and the URL's extension. Other code builds similar throwaway files from `cacheDir` or `cachePath`. I am moving all of these to the single `tempPath` field. The path is joined by plain string concatenation, so `tempPath` probably has to end with a separator, as `downloadTempPath` did. I still need to check that it does and that the directory exists before the first download.

The download listener's progress method becomes `reportProgress` instead of `onProgress`. I have to update every anonymous `DownloadListener` in this file. That covers the one in `downloadToCache`, the one in the main download path that forwards to `result`, and the inner listener class. The callback type that `result` belongs to also renames its method to `reportProgress`, so the forwarding call changes too. `KeyedProgressListener` keeps `onProgress`, so the calls on `progressListener` stay as they are.

There is one subtle case. When records are not loaded yet, requests are queued, and `downloadInternal` is later replayed with `request.callback` passed both as the progress listener and as the result callback. The callback no longer has a method named `onProgress`, so it probably cannot be used as a `KeyedProgressListener` directly. A method reference to `reportProgress` adapts it. That only compiles if `KeyedProgressListener` has a single abstract method, which needs a look. The alternative is a small adapter class. Other files that implement these listeners, such as the BGM module manager, need the same rename. A test should confirm that temp downloads land under `tempPath` with the URL's extension. It should also confirm that progress is forwarded with the URL as key, and that a request queued before records load still receives its progress updates once it is replayed.